The account screen's response handler writes each field of the account-info result into a view whose name says something else. Mobile goes into genderView, QQ into phoneView, WeChat into levelView, bank number into balanceView, and so on. The screen's text ends up where the layout puts it, but the code is misleading and easy to break. The field names should match what they display, without changing what the user sees.

Right now AccountInfoResponseHandler reads name, mobile, qq, wechat, address, bank_no, balance, total_profit and prev_profit from the "result" object. It pushes them into AccountFragment fields named genderView, phoneView, levelView, balanceView, profitView, totalView and dateView. The words don't line up. "balance" lands in profitView while bank_no lands in balanceView, so anyone editing this will probably put a value in the wrong place. The userInfo.setBalance call keeps the stored balance matched to the shown one, which is easier to check once the names agree.

I'm renaming the fragment fields to mobileView, qqView, wechatView, bankNoView, balanceView, totalProfitView and prevProfitView, and updating this handler to use them. The layout ids such as txt_gender and txt_phone stay as they are, so what is on screen does not change. The failure method's third parameter becomes errno to match the other handlers. Renaming balanceView to mean something else is risky, because other users of the fragment fields also need updating, AccountFragment's onCreateView among them. Any test should confirm that each JSON key still reaches the same on-screen TextView id as before.